The echo example has only a server-side test, so nothing checks that a user typing into the client window sees the server's echoed reply. I want the Swing client covered too, so that a broken round trip from input field to output field gets caught.

The existing test, serverWindowEchoesToSenderAlone, drives the server through sockets and reads the "Return: ..." line directly. The client-side behaviour goes untested: GUIClient wires jtfEingabe's action listener to an EchoClient send, and EchoClient is handed jtfAusgabe for output. I want a test that goes through the real window. It should start an EchoServer on freePort(), build the GUIClient on the event dispatch thread, fire an action event on the input field, and wait until the output field reads "Return: hallo".

GUIClient exposes no accessors. So I reach the fields through getContentPane(), using component indexes 0 and 1. That works because they are added to the container in that order. The reply arrives asynchronously, so I poll with short sleeps. A @Test timeout of 10000 then turns a missing reply into a failure instead of a hang. The field is read off the EDT while polling, which is probably acceptable for a simple text read.